The login flow singleton is still called by the unclear name LoginManager2. That name gives no hint of its role and invites confusion with other login managers. It should carry a descriptive name across the passport code, with every caller, including PassportModule's FIDO-register and cookie-fetch actions, updated. Behavior must stay the same.

Today PassportModule reaches the login flow through LoginManager2.getInstance() in two places. For action 261 it checks FingerLoginHelper.isFingerEnabled(), chooses action 1 or 2 from getVerifyFlag(), and calls requestFidoRegister(action, null). For action 304 it passes passportExBean.authcookie to fetchCookieData. The same singleton is used in ProtocolManager, FingerLoginHelper, FingerLoginActivity, AccountSettingsFragment and LoginHelper. The rename to LoginFlowManager therefore has to land in all of them together, or the build breaks.

I am doing a straight rename and not keeping LoginManager2 as a deprecated alias. An alias would leave two names for one flow, which is the confusion I am trying to remove. Method names and arguments stay exactly as they are, so the 1/2 verify-flag mapping and the null listener in case 261 do not change. The remaining callers in files I have not opened still need a search, imports included. No new behavior needs testing. A compile plus the existing FIDO-register and cookie-fetch paths through PassportModule should confirm the wiring is unchanged.